The episode model `ChannelEndEpisode` now exposes its members under new names. The boolean flags are `isFromLive` and `isAudioDownload`. The label and play time are read through `getEpisodeLabel()` and `getPlayTimeMillis()`. The clips page view model still uses the old property names, so it no longer compiles against the model. It needs to use the current names so that the live-ended badge and download handling keep working as they did before.

In `ClipsPageViewModel`, the icon-building code checks `episode.fromLive` to add the live-ended badge. `onDownloadClick` gates on `episode.audioDownload` and passes `episode.episodeLabel` both to `DownloadFileManager.removeEpisodeWithCallback` and to `DownloadFileManager.fileExists`. The model no longer offers those names. It now has `isFromLive` and `isAudioDownload`, and the label comes from `getEpisodeLabel()`. The fragment and two adapters that read the same episode make the same renames, so this is one model change that spreads across callers.

I could add compatibility aliases on the model to keep the old names working. Updating the call sites directly is more consistent with what the other callers are doing, and it avoids two names for one value. The change is purely mechanical, and behaviour should not change. The badge is added only when the episode came from a live broadcast. Download taps still cancel a running download, offer deletion for an existing file, or start a new one, all under the same `isAudioDownload` guard. Before finishing, I still need to check other parts of this file and the project for any leftover `fromLive`, `audioDownload`, `episodeLabel` or `playTimeMillis` reads. A test should confirm that a from-live episode still gets `ic_live_ended_badge`. It should also check that a download tap on an existing file goes the deletion way, keyed by the same label.